The file chooser still requests storage permission through the old permission API in cn.talrolor.lib.permission. That library's entry points have been renamed elsewhere in the app, so this code needs to move to the current API and keep compiling. The permission flow before picking a file must behave as it does today.

DefaultFileChooser asks for file access by passing the current activity from ActivityTracker, cast to FragmentActivity, into PermissionRequester.requestFilePermissions. It attaches an anonymous PermissionCallback whose onResult calls super.onResult(success) before doing its own work. The permission library now exposes PermissionHelper and DefaultPermissionCallback in place of those two types. The other callers, such as the home fragment and the personal-verify JS interface, are moving to PermissionHelper.requestCamera and requestCameraAndStorage. This file has to follow or it probably won't build. The storage-only request maps to PermissionHelper.requestStorage.

I keep the change to the two imports and the one call site. The FragmentActivity cast and the onResult override with its super call stay as they are. The cast still throws if the tracked activity isn't a FragmentActivity, as the existing comment warns, and I leave that untouched. I still need to check that DefaultPermissionCallback has an overridable onResult(boolean) with a default super implementation. A test should confirm that choosing a file still triggers a storage permission request and that granting it continues into the chooser.